On the redemption records screen, once the last page has loaded, pull-up paging stays off for good. It does not come back when the list reloads from page 1, either by pulling down or by returning to the screen. The clear before a reload is also never reported to the list view. After any reload from page 1, the next page should be pullable again, and the list view should always match its adapter. The income and coupon screens need the same fix.

Right now, onStart and the pull-down handler in RedemptionQuerryActivity both clear records, set mCurrentPage to 1 and call requestRedeemRecord. The response handler increments mCurrentPage, and once it is greater than the parsed totalPage it switches queryList to PULL_FROM_START. Nothing ever sets the mode back to BOTH, so after a reload the user can't page forward any more. The records.clear() call also empties the adapter's backing list without notifying the adapter. Until the response arrives, the ListView still holds the old row count, and its count and the adapter's count differ.

In both reload paths I'll call mAdapter.notifyDataSetChanged() right after clearing, and reset the mode to BOTH next to mCurrentPage = 1. The response handler can then turn pull-up off again if page 1 turns out to be the last page. I'm doing the reset at the point of reload and not in the response handler, because that matches how the page counter already gets reset. The comment near parseInt should say that a reload turns pull-up back on. The test should leave the screen and come back after the last page. It should check that the ListView count equals the adapter count, wait for 10 rows, and then check that the mode is BOTH.